The test methods in the analysis-report test class are prefixed with codes a1 through a7, such as a1QueryConfigAndReplaceIndicatorFilter and a2CardLayout. The class Javadoc also refers to "query filters (A1-A7)". These codes mean nothing to someone reading the class, and they show up in test reports as noise. The same cleanup is going on in the monitor, bill-control, risk-agent and example-host tests. The wanted outcome is that each test name says only what it checks and the Javadoc no longer mentions the code range, while test behaviour stays exactly the same.

Right now every test in AnalyseReportJobsTest pairs an opaque prefix with a descriptive phrase: a1QueryConfigAndReplaceIndicatorFilter, a2CardLayout, a3BaseDataAndCategoryFilters, a4StartAndEndDates, a5SingleOriginSupplier, a6CategoryAmount and a7TailOrderSource. The class Javadoc opens by calling them "Analysis-report query filters (A1-A7)". The descriptive part of each name already says what the test covers. The "aN" code only makes sense next to some external numbering, and nothing in the class explains that numbering. A reader of a failing-test report gets nothing from it.

The fix is to drop the prefix and keep the rest of each name, lowercasing the first word so it stays a normal Java method name. In the Javadoc I remove the "(A1-A7)" parenthetical and leave the sentence otherwise intact, because the rest of it still describes the stored fixture rows and the wrap/fill/reset order accurately. I considered keeping the codes and adding a comment that maps them, but that keeps the noise and adds upkeep. A JUnit @DisplayName would only hide the names in some reports, so it doesn't fix the problem either. Plain descriptive names are the simplest result.

The sibling test classes are handled the same way. In MonitorDisplayJobsTest and BdControlJobsTest the Javadoc and section comments name the feature instead of M8, M11, M12 or M13. In RiskAgentJobsTest one rename also sharpens the wording: r6InvokeEachKind becomes aiServiceInvokesEachKind, because "invokeEachKind" alone reads vaguely once the prefix is gone. Doing all these classes together keeps the naming consistent across the suite. In this class, "cardLayout" is short but clear next to AnalyseCardBuilder, so I don't need to reword any of the names.

Edge cases are limited. The new names must not collide with each other or with helper methods in the class, such as context. They are all distinct, and none matches a helper I know of, but I should check the class before committing. If a build script, CI filter or document selects tests by the old method names, it will stop matching. Those references probably don't exist, but a quick search for the old names and for strings like "A1" is worth doing before I finish. No test bodies, fixtures or assertions change, so the tests keep checking the same things.

For verification, the measure is that the suite runs the same number of tests with the same outcomes as before. Each renamed method should still carry @Test and be picked up by JUnit, and no behaviour under test should move. There is no new logic to pin down. Compiling and running AnalyseReportJobsTest, along with the other renamed classes, and seeing the same test count and results is enough.